Loading a stored document reports failures inconsistently. The public loader entry point lets a plain DocumentException escape, while the path that first checks for a missing record reports the same failure as DocumentException2. Callers should always see loader failures as DocumentException2, with the original message and cause kept, so they need only one handler.

Right now `a(record, provider, settings, runtime, kind)` declares DocumentException and passes straight through to `loadDocument`. The neighbouring method handles a null record by returning an empty DocumentView with code 1008 for EXTERNAL_DELIVERY_CORRECTION and 1004 otherwise. After that check it calls `loadDocument` itself and converts failures: a DocumentException2 is rethrown as it is, and any other DocumentException is wrapped in a DocumentException2 that keeps its localized message and cause. So the same load gives a different exception type depending on which entry point the caller used, and the conversion code exists in one place only.

I will move the conversion into `a` and have the null-checking method call `a` after its check, so the conversion lives in one place. I keep the DocumentException2 clause ahead of the general one so an existing DocumentException2 is never wrapped twice. The catch order probably matters because DocumentException2 may be a subclass, which needs a look. `i(DataProvider)` should declare DocumentException2 so its signature matches its siblings, even though its body cannot throw yet. I also need to review every caller of `a` that catches DocumentException, including paths such as `openExternalDelivery`.

A test should check three things. A plain DocumentException from `loadDocument` reaches the caller as a DocumentException2 with the same message and the original as cause. A DocumentException2 passes through unchanged. A null record still returns the empty view with the right code.